Server response codes are written as bare integers all over the client: 0, 1, 2, 3, 4, 5, 403 and 500 appear in switch statements across the login, password-reset, announcement and other screens. Nobody can tell what a number means without the comment next to it, and a typo goes unnoticed. Every screen should refer to these codes by readable, shared names, and login behaviour should stay exactly the same.

In LoginActivity the response handler parses the "code" field of the JSON reply, defaulting to -1. It then switches on literals. 0 calls loginSuccess and getModle. 2 shows the account-locked toast. 3 clears the token with saveToken("") and shows the expired-token toast. 4 shows the wrong-account-or-password toast. Only the Chinese comments explain these numbers. The same literals recur in RetrofitCallBack's success check and in the switch blocks of ForgetPasswordActivity, AnnounceActivity, TaskMindActivity, PublishAnnounceActivity and the Kotlin PersonalCenterActivity.

I'm collecting them into one shared constants holder, ResponseCode, under common.constants, since AppConfig and ApiUrl already live there. A Java enum won't work here. The values must be compile-time int constants so they stay legal as Java case labels, and the parsed code is a plain int. Every name has to map to the same number as before, which keeps behaviour identical, including the -1 default that falls through. The holder also needs the codes the other screens use: failure, not-login, no-permission and server-error. Any remaining call sites in files I haven't touched still need a look. A test should feed codes 0, 2, 3 and 4 through the login handler and check that each still produces the same toast and side effects.